Several GUI tests each repeat the same three lines that point the program's settings file and all its workspace folders into the test's temporary folder. One test wraps them in a private method, and the others paste them inline. When a new AppConfig folder shows up, every copy has to be found and updated, or some test will quietly write into the real workspace. I want a single shared place in the test code that redirects the app and workspace directories into a JUnit TemporaryFolder. Every test that needs an isolated workspace should use it, and each test should keep behaving exactly as it does now.

ProcessDataTest has a private useTemporaryWorkspace() that does three things. It creates an "app" folder under tmp for AppConfig.shimmerAppDir. It points configFilePath at settings.xml inside that folder. It sends workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir all to a single "workspace" folder. Three test methods call it. UpdateCheckAtStartTest, RecordTrialTest, MainWindowTabsTest, NeuHomeWizardTest, LiveDataCardTest and GqSpanTest copy the same lines inline. The real problem is drift. Adding a new directory field to AppConfig means editing about seven places.

The fix I'm choosing is a small final utility class in the com.elvazo.gui test package with a static use(TemporaryFolder) method. It has a private constructor and throws IOException because newFolder does. Two other approaches come to mind. One is a base test class, but the tests already use their own @Rule fields and differ in setup order. The other is a custom JUnit rule, but callers must first run new AppConfig() and setEdition, and one sets pathSeparator, before redirecting. A static call keeps that ordering explicit at each call site. The helper must still create folders named "app" and "workspace" in that order. It only works if tmp hasn't already created folders with those names, which matches current usage. Later lines that depend on the result, such as UpdateCheckAtStartTest building binDir from workspaceDir or ProcessDataTest using AppConfig.databaseDir, keep working because the values are identical.

Tests outside com.elvazo.gui, NeuHomeWizardTest and GqSpanTest, need an import. MainWindowTabsTest and LiveDataCardTest no longer need java.io.File once the inline lines go. ProcessDataTest still uses File elsewhere, and any other file should be checked before dropping the import. This is a pure refactor, so the existing tests are the check. They should pass unchanged, including the headless assumption skips.